The transition package's listeners and its fragment transition implementation are written against local copies of the transition classes (AndroidTransition, TransitionSetCompat, N0_2, b_2). They should work with the real androidx.transition and androidx.fragment types, so the code runs against the supported libraries.

Today AnimationEndListener holds an AndroidTransition and, when the animator finishes, calls its onTransitionEnd() directly, then removes itself from the animator. Once the field becomes an androidx.transition.Transition, that direct call is no longer possible. The end step I need is Transition.end(), and that method is package-private. TransitionAnimatorListener has the same problem with mCurrentAnimators, and the cancel listener has it with cancel(). Making these classes public across the library is not an option. I don't want reflection either. So I'll put one small accessor class inside the androidx.transition package, TransitionInternals, with end, cancel and runningAnimators. The listeners in my package call through it.

The listener still detaches itself after signalling the end, so it fires once per animator. SetTransitionImpl and the other listeners move to the real types together, so that nothing still refers to the old classes. A test should run an animator to completion and check two things: the transition's end logic runs, and the listener is gone from the animator.